Coroutine launches in the chat screens and several other view-model call sites go through a local CoroutineLauncher wrapper that lives under different packages. Call sites should start their coroutines through the standard kotlinx.coroutines launch entry point so that behaviour is consistent and the project's own wrapper can be dropped.

Right now ChatClickListener starts the mute toggle with CoroutineLauncher.launch. It passes the view model scope built by BaseViewModel.createViewModelScope, two nulls, the ToggleMuteAction block and a mask of 3, then dismisses the popup without waiting. The same pattern shows up in other call sites, importing from launchers, app.coroutines, app.launcher and jobs. That scatter is the problem. I'm pointing every site at kotlinx.coroutines.BuildersKt.launch$default. It takes the same scope, context, start and block arguments and the same mask of 3, so context and start still fall back to their defaults. It also needs one extra trailing null. Calling the library directly is simpler than merging the wrappers into a single shared one.

The scope argument, the callbacks and the popup handling after the launch all stay as they are. Each file also needs its import switched. The remaining files still need a look for leftover references before the wrappers can be removed. A test should confirm that clicking mute still runs ToggleMuteAction in the view model scope and dismisses a non-null popup straight away.